In the waiting-count printing routine of the Rockchip printer class, the loop variable is called `count` even though it holds a whole waiting-count entry. It reads like a number and is easy to confuse with the waiting-people count the routine prints. Rename it so the code reads clearly, with printed output unchanged.

In `printWaitingCount` the loop goes over a `List<WaitingCountInfo>` and calls each element `count`. For every element it sets the font to 40f, prints the restaurant code and call number, and drops to 24f. It then left-pads `waitingPeopleCountText` with blanks so it lines up under the header, using `transformByteArrayLength` and `gbkByteLength`. Expressions like `count.waitingPeopleCountText` read as if a count had a count, and the nearby comment about the "count text" makes the mix-up worse. I rename the variable to `item`, which is neutral and says it is one entry in the list.

This is a rename only. The property accesses, padding arithmetic, font sizes and call order all stay exactly as they are, so the printed output does not change. The name is local to the loop, so no caller is affected. Any other changes in the project go with it separately. Existing tests of this routine, if there are any, should still pass. At most, a test could check that the padded line is unchanged for a sample entry.